The convenience header card mapper no longer builds against the current models and helpers. Navigation actions, the display types, the accessibility mapper, the time source, the hotel details and the result wrapper have all been renamed or reshaped, but this mapper still uses the old names, argument labels and call forms. The header card on home should build again and keep mapping the same states as before: pre-stay check-in countdowns, in-house checkout, past-stay invoice, the no-bookings card and the normal card. No user-visible behaviour should change beyond what the current model fields imply.

Today the mapper imports its destinations from a `NavigationAction` type and calls `accessibilityDataMapper.map` with an `args` map. It calls `getTime()` as a function and reads `hotelDetails.checkIn.dayStart`, `checkIn.hotelCheckInTime`, `hotel.isCheckoutDisabled`, `hotel.address.formatted` and `hotel.image`. It fills `ConvenienceHeaderCardButtonDisplay` with `title`, sets the `BookingCardDisplay` fields `highlightText`, `mapMarker`, `imageUrl`, `checkInLabel`, `book` and `import`, and returns `ConvenienceData(item = ...)`. None of this matches the current model and helper APIs, so the file is the one place left speaking the old vocabulary.

The main job is alignment. The destinations come from `ReservationNavigationAction`. Importing it under the alias `NavigationAction` keeps the one qualified use, `NavigationAction.BookingLanding`, readable without touching other call sites. Placeholder maps go through `labelPlaceholders`. The hotel label moves from `mapDestinationWithLabel` to `mapDestination` with a label argument. The time source is an object, so it becomes `getTime.getTime()`. `startOfDay` is used as an extension property on the hotel-local time rather than a wrapping function, and its existing import probably already covers that. The button's first slot is now `label`. The card fields become `highlight`, `mapIcon`, `hotelImage`, `checkinTitle`/`checkinDate`/`checkinTime` and the matching checkout trio, `newBookingButton` and `quadaTraButton`. The `Normal` card's subtitle goes into `highlight`. The wrapper takes `data`. The name `quadaTraButton` is unclear to me, but it is what the display type calls the import slot.

Some renames touch meaning, not just spelling, so I want to read each one carefully. The day-start boundary for "check-in is open today" now comes from `checkInOutConfiguration.earlyCheckinTime`. The optional hotel check-in time comes from `airportEarlyCheckInTime`. The comparisons around them stay as they are: `untilCheckIn.isNegative`, and the combined condition with `!untilCheckIn.isNegative`. The checkout flag passed into `Checkout` and its tracking params now reads `hotel.inMaintenance`. The address shown and spoken is `location.street`. The pre-stay image is `mainImage?.url`. Whether each of these fields really carries the same meaning as before still needs a look in the hotel model. I am mapping onto what exists there now.

The no-bookings path has two type issues. The booking URL lookup becomes `getBookingEngineUrl().getOrNull()`. `BookingLanding` is now built with no arguments, so the URL only decides whether the destination is null. Whether the landing action still needs the URL from somewhere else still needs a look. Because `mapDestination` probably takes a non-null destination, the old `bookingDestination.let` has to become `?.let`. Then the book button's accessibility data is null when the lookup fails. The comment saying that the data is "still mapped from that null" no longer fits and should be revisited. The same null-safe change applies to `contextualCtaDestination` in `mapNormal`.

A few edge cases carry over unchanged. A missing room still maps to an empty `[ROOM_NUMBER]`. A null street still drops the address button, and `listOfNotNull` leaves the label as the hotel name alone. The image still appears only for `PRE_STAY`. The day counts still measure whole calendar days. The IN_HOUSE `now` is still truncated to the start of the hotel-local day.

Tests should fix the following. The reserved state with a negative `untilCheckIn` yields the check-in CTA to `ReservationDetail` with `openCheckIn = true`. Crossing `earlyCheckinTime` or `airportEarlyCheckInTime` opens check-in early. Otherwise the result is the disabled toast button. `inMaintenance` flows into `Checkout`. HISTORY routes to `Settings2`. The extended card fills the renamed date and highlight fields. A failed booking URL gives a null destination and null accessibility data. A present URL gives `BookingLanding`.